The SwingWorker classes that import tables from an external device, and the ones that load the cash-flow projection, hold their reference to the owning object in a field named this$0. That name says nothing about what the field holds. It also reads awkwardly wherever the worker calls back into its owner to reset the cursor, rename the imported file or report errors. I want that field to carry a name that says what it refers to, so the worker code is easier to read and maintain. Behaviour must not change.

In the import worker, the constructor stores the owning ImportarTabelasDispositivoExternoTransacao in a final field called this$0. The field is then used in two places. doInBackground uses it to fetch the form panel, cast it to ImportarTabelasDispositivoExternoView and read the list of tables. done uses it to restore the default cursor and to call alteraNomeArquivoImportado. The name is unclear and tells a reader nothing about the object it holds. I'm renaming it to transacao, which matches the constructor parameter, so the assignment becomes this.transacao = transacao. The val$ fields are also unclear names, but I'm leaving them as they are for now to keep this change narrow.

The same pattern appears in the FluxoCaixaProjecaoView$5, $7 and $8 workers, so I'm applying the same rename there. Each of those fields becomes fluxoCaixaProjecaoView. That also covers the identity check against workerDetalhe in $7 and the writes to projecao and ultimoFiltro in $5. This keeps the naming consistent across the workers that change together. A short name like view would clash in the import worker, because doInBackground already declares a local called view. Naming the field after its type avoids that clash.

Every reference inside each class has to be updated. The constructor assignment needs particular care, since a bare transacao = transacao would assign the parameter to itself and leave the final field unset, and the compiler would reject that. Other anonymous workers in the project probably use the same name and still need a look. No behaviour should change. A test only needs to confirm that done still resets the cursor and, on success, still triggers the rename of the imported file and the information message.